The date picker on the unit base-info screen still calls the picker through short, unclear method names (e, x, H, f). The builder chain there is already half readable. It should use the picker's descriptive API, matching the other entry screens, so the open, confirm and cancel flow is easy to follow.

Right now the picker setup already uses setTimeSelectChangeListener and setType, then ends the chain with e(false) and build(). It opens the picker with x(). In the confirm handler, H() writes the selected date back when cbLong is unchecked. When cbLong is checked, it writes 长期 into tvBussEndTime for state 2, or into tvCertEndTime otherwise. Either way it finishes with f(), and the cancel handler calls f() alone. These names say nothing about intent. I map them to isDialog, show, returnData and dismiss, the same calls the sibling activities (WxEnterBaseInfoActivity, WsEnter, WxNatural, PbEnter) now use.

This is a naming change only. The confirm and cancel logic and its branching stay as they are. I still need to check that the timePicker field's declared type exposes these methods, because other screens change their field type as well. A test should confirm three things. The picker opens inline, not as a dialog. Confirming with the box unchecked fills the date and then closes the picker. Confirming with it checked sets 长期 and also closes the picker.